Test fixtures across the project build small DataTable instances by hand: adding each column with an explicitly spelled-out Java type, then each row in turn. This is verbose, repeated in many tests, and the declared column types can drift from the values actually supplied. Tests should be able to describe a small table compactly, as column names plus rows of values.

In ClusterCountTest the fixture creates a DataTable, declares "X" as String and "Part" as Integer, then adds four rows one by one: ("F", 0), ("F", 1), ("F", 2) and ("T", 3). Nearly every data-driven test repeats this pattern, each time writing the column type out even though the row values already imply it. I plan to use the shared helper DefaultDataReaderTest.table, which takes an array of column names and then one Object array per row, with the column types following the values. That means importing DefaultDataReaderTest here. I am not writing a local builder, because the same cleanup is going into EvidenceReaderTest, DataTableTest, DiscretizeTest, VariableGeneratorTest and LiftChartTest, and one helper keeps them consistent.

The edge case that needs care is nulls: a column whose first value is null still has to get the right type from the later values, and I should check that the helper handles this. This fixture has no nulls, so the types should come out as String and Integer just as before. The test's own assertions about cluster counts over the "Part" partitions should then pass unchanged.